Display codes for user-facing errors are hard-coded as bare integers in the HyprStatusResult constructors, such as 114071 for a malformed URL and 114060 for a server error. They are repeated across the networking and relying-party classes. This makes them easy to mistype and hard to find or audit. Each display code should be referenced by a meaningful shared name, and the values reported to users must stay the same.

In RetrofitGenerator, checkEmptyUrl logs the empty URL and then throws a HyprException. The HyprStatusResult inside it carries status 1018, the message "checkEmptyUrl empty url", the literal display code 114071, the malformed-URL display string and CONTACT_SUPPORT. The same 114071 appears twice in RetrofitGeneratorAsync. The server-error value 114060 appears in HyprRPA and in BaseFidoRelyingPartyAdapter. Nothing ties these copies together, so one could drift from the others unnoticed.

I'll point each site at named constants in a shared HyprDisplayCodes holder in the error data package. I'm keeping the existing constructor and not adding a factory or overloads, because only the literal is the problem. HYPR_DISPLAY_CODE_MALFORMED_URL must be exactly 114071 and HYPR_DISPLAY_CODE_SERVER_ERROR exactly 114060. The status codes, messages, string resources and resolve actions stay as they are. Each affected file needs the import. Other places still using bare display codes probably deserve a sweep later. A test should check that an empty URL passed to checkEmptyUrl throws a HyprException whose status result still reports display code 114071 and status 1018. It should also check that the constants hold their expected values.